When a fragment or the view model handles a configuration change, the base activity never calls through to the platform's onConfigurationChanged, which Android requires, so those screens can crash or miss framework updates. Separately, every non-home menu item is forwarded to the view model, which is no longer wanted.

In onConfigurationChanged, the loop over fragments returns as soon as handleConfigurationChanged reports true, and the later branch only calls callSuperOnConfigurationChanged when the view model's onConfigurationChanged does not return true. So on both "handled" paths super.onConfigurationChanged is never reached. Activity enforces that call, probably by throwing a SuperNotCalledException, and the framework's own handling is skipped too. I'll keep the existing control flow and call super.onConfigurationChanged right before the early return, and in a new else branch when the view model handles it. I won't route those paths through callSuperOnConfigurationChanged, because that hook seems meant for the unhandled case, and what it does beyond calling super still needs a look. The intercepted flag and fragment ordering stay as they are.

In onOptionsItemSelected I'll drop the else branch that forwards every other item to getViewModel()?.onMenuItemSelected. Home still goes through onBackPressed, and the default result is still returned. Callers of onMenuItemSelected in view models need checking. Tests should cover a fragment handling the change, the view model handling it, and neither, and confirm none of them crashes.